Several crashes and leaks occur in the main screen. Leaving the screen stops the music service but never releases the binding, so the connection leaks. With the favourites tab empty, for example after un-starring the last favourite while it plays, pressing next or previous crashes instead of doing nothing useful. Typing in or closing the search box before the station list has loaded, for instance when the server cannot be reached, also crashes. The screen should release the service cleanly, keep playing the current station when the list is empty, and tolerate search before the list exists.

Today onStart creates playIntent once, binds to MusicService with BIND_AUTO_CREATE and also starts it. The comments say the started state keeps the service alive, but onDestroy only calls stopService and nulls mMusicService. It never unbinds, so the ServiceConnection stays registered after the activity is gone. That leaks the connection, and while the binding is held it probably also keeps the service from really ending. The fix is to call unbindService(musicConnection) before stopService in onDestroy, and to adjust both comments so they describe that order. The test base should configure the shadow so that unbinding does not fire onServiceDisconnected. A phone behaves the same way, so a test that destroys the activity can then check that no bound connections remain.

In the next and previous lookups, the code takes mList from the current bottom-tab filter and uses indexOf on the playing radio. A missing radio gives -1, and the code wraps. For next, -1 + 1 = 0 is less than size only if the list is non-empty. With an empty list it falls through to the wrap branch, which presumably returns mList.get(0) and throws. Previous has the same problem when it reaches for the last item. A concrete case is the favourites tab right after the last star is removed. I return mMiniPlayerController.getRadio() early when mList is empty, so the station simply keeps playing. I prefer this to returning null, because callers would then need null handling they don't have. Checking once at the top also keeps the indexOf arithmetic unchanged. A test should star a station, switch to favourites, un-star it, press next and previous, and check that the same name shows and the player is still STARTED.

The search listeners cast mRecyclerView.getAdapter() to RadioListAdapter and call search or closeSearch on it. The adapter is probably set only after data arrives. When loading fails or is still in progress it is null, and typing two characters or closing the search view throws a NullPointerException. I guard all three callbacks with a null check. The submit and change listeners then return false as they already do for short queries. The close listener still returns false so SearchView collapses normally. The no-server test can exercise this by typing "va", clearing it and iconifying before it checks the error dialog.

Related fixes land elsewhere. MusicService resets its showing flag after the close action, so a later play posts through startForeground again. Its stop now notifies stateStoped, so the UI shows the stopped text. MainApp's background task skips rebuilding when mRadios is already filled, so overlapping loads don't duplicate stations. None of these need edits in the activity, but the combined test depends on them. It closes from the notification, sees the stopped state, plays again and sees foreground resume, then destroys and sees no bindings.

One edge I still want to check is that onDestroy only runs after onStart has bound. Otherwise unbindService would throw on an unregistered connection. Since playIntent is also assumed non-null there already, the existing lifecycle probably guarantees it, but it deserves a look.